The command-line check analyzer reports the wrong value for "check" options. When the option is followed by more text on the command line, as in "-check:jni Main", the reported value includes the trailing text ("jni Main") instead of just "jni". It should report only the option value.

In the loop over command-line tokens, any token starting with "check" (case-insensitive) is cut with substring(6) and trimmed before it is added to the result vector through SimpleVector.addStringItem. The tokens probably split only at the option dashes, so a token can carry whatever follows the option, such as a main class name. trim() only strips the outer whitespace, so "-check:jni Main" gives "jni Main". To keep only the value, I'll take the text up to the first blank with split(" ")[0]. For "jni " that still gives "jni". If nothing follows the separator, it gives an empty string, as trim did. I'll leave the System.out echo printing the full substring.

The sibling verbose analyzer has the same flaw, with substring(8), and gets the same fix so the two behave alike. A test should run "-check:jni Main" and check that the recorded value is exactly "jni". It should also cover a value followed by another option, like the "-verbose:gc -cp" case.